There is no test for what happens when someone opens the topic search page from the topic picker in the composer and backs out right away, before the keyboard has come up. In that case the search page should close and the user should be back on the topic picker with its topics still listed. This quick back-out is easy to break, so it needs a regression test.

The existing test in ChooseTopicBySearchTest covers the normal path: search, pick "Period talk", and check that its id goes into topicIds. Nothing covers leaving the search page early. Probably the search fragment does some delayed work to focus the field or show the keyboard. If back is pressed before that runs, the pending work could reopen the search, or the back press could close the whole picker instead of just the search page. I want a test that reaches that window. It opens the composer with Posts.openComposerFromEmptySearch, taps topicIcon, clicks topicContainer, and settles for only 100 ms. It then checks that WarmthChooseTopicSearchFragment is present and sends back through the composer's OnBackPressedDispatcher.

I use the dispatcher instead of a close button because system back is the path most likely to race. The test then settles for 2 seconds so any delayed callbacks get to run. It checks that the search fragment is gone and that host.texts() still contains "Health", "Secrets" and "Trying to conceive". Putting host.texts() in the failure message makes a failure easy to diagnose. The new assertions need assertNotNull and assertNull imported. I still need to check that List and Duration are already imported.